In the add-item dialog, typing a quantity too large for an int, such as 99999999999, throws a NumberFormatException. This happens when tapping add, increase or decrease, and it crashes the screen. Such a value should behave like any other invalid quantity: saved as 1, and reset to 1 by the steppers.

Right now the add handler and both stepper handlers check the field for emptiness, then call Integer.parseInt on its text and compare the result to 1. An empty field, or a value of 0 or less, already falls back to quantity 1. A digit string longer than an int can hold makes parseInt throw, so the guard itself crashes. I'd rather route all three guards through one helper that returns 0 on a NumberFormatException. That way the existing "less than 1" branch handles the overflow case in every place at once. It avoids wrapping each call site in its own try/catch or capping the input length. The inner parseInt calls only run after the guard passes, so they stay as they are. I'll also update the comment on the add fallback.

The tests should cover three things. First, adding "Rice" with 99999999999 stores "Rice (x1)" and keeps the list sorted among the others. Second, increase on that value leaves "1", and so does decrease. Third, decrease on an empty field also gives "1".